In LocationPrefs, the loop that parses stored location entries uses a meaningless local name, localString, for each split element. This makes the parsing hard to follow. Rename it to something descriptive. Parsing behaviour must stay the same.

Within the loop, each element of arrayOfString is taken as a string. It is skipped if empty with TextUtils.isEmpty. Otherwise it is split on commas, and when it has exactly three parts it becomes a GridLocation from three Integer.valueOf values. The variable holding that element is called localString, which says nothing about its role. I'll call it entry, since each element is one stored location record. Alongside this, PhotoGroupUtils, GridLocation-related callers and other classes get similar renames, such as uri, sinceTime, size and targetGroup, so this fits a consistent readability pass.

This is a pure local rename with three uses: the assignment, the isEmpty check and the split call. No semantics change. The three-part length check and the integer parsing stay as they are. arrayOfString2 and localList keep their names here to keep the edit narrow. Nothing outside the method sees the name. An existing round-trip test of loadLocations, if there is one, should still pass and is enough to confirm this.